The client code no longer compiles against the current model classes: accessors such as getZusatzProdukte, getPositionen and getBaujahre now hand back plain or untyped lists instead of typed ArrayLists. The configurator needs to build again without changing how configurations behave.

In ClientKonfiguration two spots assume typed collections. The OPTIONAL branch assigns marketingProdukt.getZusatzProdukte().get(j) straight to a ProduktListenElement. clearifyModel iterates konfiguration.getPositionen() with a KonfigurationsPosition loop variable. If those accessors now return a raw List, the element comes back as Object and neither spot compiles. The same probably applies to getSelectedGetriebe().getBaujahre() in FBI. The typed getters in EinbauCalculator now seem to declare List rather than ArrayList, so its local variables and the getEinbauInfoVonListe parameter have to widen to List.

I cast at the point of use: the element to ProduktListenElement, and the positions to List<KonfigurationsPosition>. Changing the accessors' signatures is not something I want to take on here. The list cast is unchecked and the element cast is checked only at runtime, so a wrong element type would fail at runtime, not at compile time. Behaviour should not change otherwise. A test should check that clearifyModel still handles DELETE positions and that optional add-on products still resolve their variant IDs.